The location-settings callback casts its target to IntruderAlert in two places and stores it in a variable called activity2. Similar leftover numbered names (like e2 and permissionRequest2) appear in nearby listener code. These names say nothing about what the variable holds and make the code harder to read. The variables should have descriptive names, and behavior should stay exactly as it is.

In LocationSettingsCallback, both branches that handle status code 6 do the same thing. The first casts target directly, and the second casts ((LocationUpdatesTask) target).target. Each casts the result to IntruderAlert, puts it in activity2, reads status.getResolution(), returns early if that is null, and otherwise calls startIntentSenderForResult with request code 1. The trailing "2" does not tell anything apart, since each branch has only one such local. I rename it to intruderAlert so it matches the type and the name the selfie listener already uses for the same activity.

I keep the change to a pure rename. I could merge the two duplicated blocks into a helper, but that changes structure. It also risks changing how the SendIntentException catch and the early returns behave, and that is more than this cleanup asks for. In the same pass, SelfieCheckedListener drops the numeric suffixes from e2 and permissionRequest2. I should check that no other local in those scopes already uses the new names.

There is no behavior to test beyond what already happens. The request code 1, the null-resolution early return and the swallowed exception all stay the same. Compiling cleanly is the main check.